The notification status receiver no longer builds against the current codebase. It still reads event and reminder fields through old property names, and its reactive chains call methods with cryptic names (`.d()`, `.n(...)`, `.p(...)`, `F4.k_2.F`) whose meaning is unclear and which don't match the RxJava 2 API the rest of the app now uses. Event notifications and their actions (snooze, cancel, open in calendar, badge update) must keep working exactly as before. The code should also be readable enough to maintain, and the notification-posting path should be reachable from tests.

Today the receiver reads `Event24Me` through property-style names: `id`, `startMillis`, `recurrenceString`, `effectiveStartDate`, `startDateTime`, `endDateTime`, `timeZoneName`, `allDay`, `name`, and it writes `endTime` directly. It reads `approachEnabled` on a `Reminder` the same way. Other managers being migrated alongside this one call explicit accessors instead, such as `getStartTimeMillis()`, `getEndTimeMillis()`, `getRecurrenceString()` and `getEffectiveStartDate()`. So the model now probably exposes getter methods that Kotlin does not map to these property names, and I'll switch every read to the matching accessor. That means `getLocalId()`, `getStartTimeMillis()`, `getStartDateTime()`, `getEndDateTime()`, `getTimeZoneName()`, `isAllDay()`, `getName()`, `setEndTime()` and `getApproachEnabled()`. It is mechanical, but I have to hit every site, because a single stale `id` leaves the file uncompilable.

The notification id matters most. `notify`, the cancel path, the "ShowSnoozeActions" intent, the activity pending intent, the snooze pending intent and the active-notification lookup all use the event id. They must keep agreeing, or cancel and refresh will target the wrong notification. So every `event24Me.id` becomes `getLocalId()`, including the `.toInt()` conversions for request codes and the `putLong("eveId"/"Id", ...)` extras. The truncation to Int is unchanged from before.

The second problem is the reactive code. Calls like `.d()` after `getEventByIdRx`, `.n(H4.a_2.a())`, `.p(...)`, `.r(a5.a_2.c())`, and the `F4.k_2.F { }.a0(...).X(...)` chain have unclear names. Other files are moving to plain `io.reactivex` imports with `blockingGet`, `blockingFirst`, `subscribeOn` and `observeOn`. Going by their position in the chains, I'll read them as follows: `.d()` on the event Single is `blockingGet()`, `.n(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, `.r(...)` with the background scheduler is `subscribeOn(Schedulers.io())`, `.p`/`.X` are `subscribe`, and `F4.k_2.F` is `Observable.fromCallable`. The badge update then stays off the main thread, and the settings handler runs on the main thread as before. I'll keep fully qualified names inline rather than reshuffle the imports, so the edit stays local.

There are smaller fixes. `isValidString(event24Me?.recurrenceString)` becomes the extension form on `getRecurrenceString()`. When the event lookup returns null, the receiver is null, so I need to confirm the extension accepts a nullable String and returns false; otherwise the recurring branch would misfire. `android.util.Pair` goes away, so the `Pair<DateTime, DateTime>` from `CalendarUtils.getWeekRange()` resolves to Kotlin's `Pair`. I should verify that this is what `getWeekRange` returns now. `UserSettings` gets imported for the settings handler types.

I considered leaving the cryptic calls in place and only fixing the model accessors. But they don't line up with the RxJava 2 API the rest of the app uses, and nobody can reason about threading through them. So it's better to make the scheduling explicit now. I'll also relax `tag` and `postEventNotification` from private to internal. A test can then drive the posting path directly instead of going through a full `onReceive` broadcast.

A test should pin down that `postEventNotification` with a null event posts nothing. With a real event, it should post under the tag from `notificationTag(isVeltaza)` with id `getLocalId().toInt()`. The notification's `when` should be the start millis when there are no location reminders. The cancel and show-actions intents should carry `eveId` equal to the local id, so the snooze and cancel round trip still matches the posted notification.